The video player activity keeps a redundant self-reference field, `R`, which clashes with the generated resource class. Every resource ID then has to be written fully qualified. The listener also casts the button bar to `LinearLayout` for no reason. The activity and listener should be simplified so they read cleanly without changing behaviour.

In `PlaybackListener`, when playback is ready, I resize the `ll_btns` view to match the video surface and make it visible. I then start `config.j0`, passing `activity.R`. That is an `Activity R = this` field on `t_video_exoplayer`. Because the field is named `R`, the activity has to write `hotels.deals.R.id...` to reach resources. I'm dropping the field and passing `activity` directly, which is the same object. That lets the activity use plain `R.id.pb_video` and `R.id.ll_btns`.

The `LinearLayout` cast before `setLayoutParams` is pointless, because `setLayoutParams` is defined on `View`. I'll call it on the `findViewById` result directly and remove the unused import. I'm also calling `execute()` without the empty `String[0]` array. That should be equivalent if `j0` is an AsyncTask taking varargs, but its signature still needs a look. Any other code reading `activity.R` also needs checking, since the field goes away. A test should confirm the buttons still appear sized to the surface and that `j0` still runs.